When the computer takes the shot in this set-piece (probably a penalty), it aims too close to the middle of the goal, and the keeper moves to the same shallow spot. Shots should be placed wider so they look realistic and are harder to stop.

When the computer shoots, the code targets the opposing keeper, sets aimX to ±135168 depending on which side the current team is on, and sets aimY to GameState.moveDir * 5120. Separately, when isConfirmed2 is set, the keeper goes to moveTo(keeper.posX, moveDir * 5120, true). Both places use the same magic literal. That offset is too small, so the ball goes near the centre. I am raising it to 6656. If the values are fixed-point with 8 fraction bits, that is 26 units instead of 20, but that scale is my guess.

Both literals have to change together. Otherwise the keeper would go to a different height than the one the shot is aimed at. A shared constant would be cleaner, but the code uses bare literals everywhere, so I am keeping the change minimal. When moveDir is 0, the aim stays central. I still need to confirm that 6656 sits inside the goal mouth and does not send shots wide. A test should check that aimY and the keeper's target are both moveDir * 6656.